The WiFi screen labels two different things the same way. The line that reports which network the patch is currently on reads "WiFi名称", and so does the hint on the input box where the user types the network to join. Readers, and any test that finds views by their text or hint, cannot tell the two apart. The status line should read as the current network, distinct from the input.

In WifiTipActivity, onCreate builds a vertical LinearLayout. The name line is created with "WiFi名称: --", and the ssidEdit hint is "WiFi名称". When a 0xB5 reply arrives, the handler rewrites nameView as "WiFi名称: " followed by the UTF-8 bytes from data starting at offset 4. The new screen tests look views up by whether their text or hint starts with a given string and return the first match. With this labelling, a lookup for "WiFi名称" is ambiguous: whichever view the tree walk reaches first wins. I relabel the status line "当前WiFi" and keep the input hint as it is, since it really is where the WiFi name goes. The label is built in two places, the initial "--" text and the 0xB5 update, and both must change together. Otherwise the label would switch after the first reply.

While I'm in the file I make the view fields private, matching what I'm doing in HolterActivity and LeadStateActivity. Nothing outside the activity should reach into them, and tests read the screen through the view tree. A test should feed a 0xB5 frame and find the view starting with "当前WiFi" holding the network name. It should also confirm that the "WiFi名称" lookup returns the input field.